In VoiceActivity, the private method that builds and shows the recording dialog is named `Dialog()`. That is the same name as the `Dialog` class it creates, and it breaks Java method naming. Readers can take it for a constructor call. Give it a clear lowercase name that says what it does, with no change in behavior.

The private method `Dialog()` creates `mDialog` as a new `Dialog` with `R.style.dialog_style`, sets its content view to `R.layout.dialog_recording`, and sets it up as not cancelable. Its one caller in view is the first-attempt path, right after `sr.startListening(mRecoListener)`, where a comment notes that the retry path reuses the dialog and `mImg` from that first attempt. The method name matches the class name, so `new Dialog(...)` inside it and the bare `Dialog()` call at the call site look almost the same. The capital letter also goes against normal method style. I'm renaming it to `showRecordingDialog`, which matches the layout it inflates and the fact that it displays the dialog.

Since the method is private, only this class can refer to it. I'll search VoiceActivity for any other `Dialog()` calls beyond the one in view and update them too. Behavior stays the same, so no new test is needed. A build will confirm that nothing still points to the old name.